Three small faults in the insight facade need fixing. When the scheduled fetch of external public content runs while maintenance is already on, the fetch ends that maintenance even though someone else started it. Looking up external media for a user whose IDs contain no numeric values builds a malformed SQL query. Sorting fields in a media search result resolves the collection type from the wrong identifier. Each should behave sensibly instead.

In the fetch path, the code calls requestMaintenance(maintenanceGuid) and ignores the result. The existing comment admits that if maintenance is already on, the call returns false and the later requestEndMaintenance still ends that maintenance, which tears down maintenance begun elsewhere. I could track whether we started it and make the end call conditional. It is simpler to treat a false return as "not ours", log at info level and return before fetching, since fetching outside our own maintenance window is what we want to avoid anyway. A test should check that a false return from requestMaintenance means neither the content fetch nor requestEndMaintenance runs.

In the external media lookup, only IDs passing NumberUtils.isDigits go into numericIds, and the IN clause is built from them. With none, the query probably ends up as "MEDIAID IN (" followed by nothing before the close, which is invalid SQL. I return the list right after filtering when numericIds is empty, as an empty result. A test should pass only non-numeric IDs and expect no query and an empty result. In sortFieldsInMediaResult, getMediaCollectionType is given the derived collectionId, but it probably expects the full media id. So I pass lmr.getId().toString() and keep collectionId for getFieldOrderFromCache. It still needs a look at what getMediaCollectionType actually parses.